The barcode scan event encoder, along with the other ML Kit field encoders, casts its context argument to a project-local EncoderContext2 type rather than the Firebase encoders' ObjectEncoderContext. The encoders should use the standard Firebase context type so they work against the real encoding API.

BarcodeScanEventEncoder.encode casts its first argument to zzix and its second to EncoderContext2. It then adds the four descriptors with values from event.zzc(), event.zzd() and the rest, in field-number order. The context type is the odd part. The real caller hands over a com.google.firebase.encoders.ObjectEncoderContext, so casting to a local type ties the encoders to something other than the library they plug into. I am switching the cast and the local variable to ObjectEncoderContext. I am not adding an adapter or keeping EncoderContext2 as a wrapper, because every add call keeps its current shape.

The same swap is needed in ObjectEncoder2, CodeScannerEncoder14, ModelEncoder2, VisionCommonEncoder5, PipelineEncoder, ResultEncoder3 and the other encoders, each with the import added. Whether EncoderContext2 can then be deleted still needs a look. Both casts still run before anything is written, so wrong argument types still throw ClassCastException. A test should check that the four fields reach an ObjectEncoderContext in order.